The "please choose a province" and "please choose a city" toasts in the customer file filter popup should go through the app's global toast helper, matching the other screens moving off `CommonUtil.showToast`. Validation messages should look and behave the same across the app.

In `CustomerFileFilterPop.onClick`, two branches check a prerequisite before building a list. The district branch (id 2131297533) checks `cityIndex == -1` and shows "请选择市". The city branch (id 2131297544) checks `provinceIndex == -1` and shows "请选择省". Both call `CommonUtil.showToast` and return early. The same swap from `showToast` to `showGlobalToast` is being made in `CustomerProjectFilterPop`, `SupplierFilterPop`, the activities, and adapters, so this popup should follow for consistency.

I am only swapping the helper. The guard conditions, the early returns, and the Chinese message text stay as they are. I will not restructure the checks, because the comments rely on the index invariants. Those comments say a city index other than -1 also means the province index is valid.

I should still check that `showGlobalToast` accepts a plain String the way `showToast` does. A test should confirm that tapping district with no city, or city with no province, shows the right message and leaves `areaList`/`cityList` untouched.